The sliding base activity that hosts the left menu and the right-side filter panes is hard to maintain. Its fragment, transaction and sliding-menu calls go through short names whose meaning is unclear, and it still wires in the old pages. It should host the current pages instead: the user-center main content, the task and talent filter panes, and the login, register and password-recovery screens. There is also a real bug. When the talent filter pane is active, its parameters are stored in the task-filter slot of the right-side query info, so talent searches get the wrong filter. The talent filter must go into its own slot.

Today the activity extends a class called `c` and implements `k` and `l`. It reaches the fragment manager through `e()`, opens transactions with `a()` and the sliding menu through `w()`. On a transaction, `b(id, fragment)` puts a fragment into a container, `b(fragment)` hides one, `c(fragment)` shows one and `a()` commits. What these do can only be worked out from how they are used, and nobody can safely edit the class while it reads like this. In the same spirit, the fields still point at the old page classes: the content, right list, right detail, notice, order, feedback and user fragments. The left menu is typed as the old main menu fragment.

The behavioural problem is in `getRightInfo`. When `rightType` is 0, it stores `rightListFragment.getSearchParams()` with `setOrder`. In the other case it also calls `setOrder`, but with `rightDetailFragment.getHomeParams()`. The talent parameters therefore overwrite or take the place of the task order, and the header slot is never filled. The new package model keeps the two separate: an order for the task filter and a header for the talent filter, each of which may be null. So the else branch has to call `setHeader`. I need to check that `RightInfo` exposes `setHeader` and that its type matches what `getHomeParams` returns.

I'll rewrite every call against the named support-library and sliding-menu API and keep the semantics exactly. The placing call becomes `replace`, hiding becomes `hide`, showing becomes `show`, committing becomes `commit`, `e()` becomes `getSupportFragmentManager()`, `w()` becomes `getSlidingMenu()` and `d(layout)` becomes `setBehindContentView`. The base class becomes `SlidingFragmentActivity` with the open and closed listener interfaces. I could switch to `add` or restructure the show and hide logic, but that would change how fragments stack in `frameContainer` and in the two right containers. That is a separate decision, and this pass should be a faithful rename plus the slot fix. The mode values 1 and 0 passed to `setMode` stay as they are.

The fields move to the new pages. `SearchFragment` becomes the task filter pane and `HomeFragment` the talent filter pane, each still created lazily inside `showFragment`. `UserCenterFragment.getInstance()` becomes the main content. The notice, order, feedback and user slots now hold login, register, forget-password and the reset-password page. `showUserPage` still hands a uid to whatever sits in `userFragment`, so I need to look at whether the reset page accepts that call. `createLeftMenu` now returns `BaseTabFragment`, and every subclass that overrides it has to change with it. `HomeFragment` now also sits in the activity's fragment manager, with its pager given its own id and its adapter built on `getFragmentManager()`. That change goes alongside this one.

Some edge cases stay as they are. `switchContent` still null-checks the two right panes, because it can run before `showFragment` has created them. `showRightFragment` still guards `currentFragment` before hiding it. The `showOther` ordering that `resetToMain` relies on is unchanged. In the not-show-content branch, when `showOther` is false it still does the same thing as showing the content. Other screens need the same rename to named API calls, such as the personal-data activity, the guide page fragment and the tab pager adapter.

A test should pin down that `getRightInfo` with `rightType` 1 fills the header from the talent pane and leaves the order alone, and that `rightType` 0 fills the order. It should check that `showRightFragment(0)` and `(1)` show only the matching pane and hide the content. It should also confirm that `switchContent(true)` works before any right pane exists.